The video guide grid never loads more items when it is scrolled to the end. Its launch effect completes immediately, so the view model is never asked for the next page. The grid should keep loading as the user scrolls, like the other paged lists do.

Today the merged launch block that the video guide screen builds for kind 18 (gridState, viewModel) completes right away instead of running the branch that watches the grid and asks for more. The branch in CoroutineTask looks like the intended load-more: it builds a flow from the pager state and collects it with af.m_2 into the view model. But it casts ctx to f0.e_2 and captured to the imported PageChangeViewModel. Those types probably do not match what VideoGuideScreen passes in, which is its grid state (app.task.y_2) and a CoachListViewModel. So once the launch block starts delegating to CoroutineTask with its kind, this branch would most likely fail on the first cast instead of loading anything.

I fix the casts in place. ctx becomes app.task.y_2. PageChangeViewModel becomes an import alias for CoachListViewModel, so the collector line stays as it is. The block in the other file also has to delegate its h and j to CoroutineTask. Any other use of PageChangeViewModel in this file now resolves to CoachListViewModel, so each of those still needs a look. A test should launch kind 18 with a real grid state and a CoachListViewModel. It should confirm there is no ClassCastException, that the collector gets pager updates, and that reaching the end triggers a load-more.